The missing-tag guard in `ViewBinderBase.bind` depends on an unclear `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` field `a` and a `Checks.fail` helper. The file needs to resolve against the app's real classes. A view without a tag must stop binding with a plain exception, not a helper call followed by `return null`.

Right now `bind` looks up `R.layout.fragment_chat` in `DataBinderMapperImpl.a`, taken from the androidx baseAdapters package. If the entry is positive and the view has no tag, it calls `Checks.fail("view must have a tag")` and then returns null. The field name `a` is unclear. `Checks.fail` is the same helper another file is moving away from, replacing it with a direct JDK throw of `IllegalArgumentException`. So the fix is to read the project's own `net.syronix.channels.DataBinderMapperImpl.layoutIdMap` and drop the androidx import. In place of the helper, I throw a `RuntimeException` with the same message. That makes the failure path explicit instead of relying on the helper never returning.

Everything else in `bind` stays as it is: it still returns null on the normal path. The `map.get(...) > 0` comparison keeps its semantics only if `layoutIdMap` has the same element type as `a`. It is probably a SparseIntArray-like map, but I still need to check. I should also confirm nothing else still imports the baseAdapters mapper. A test should pin two things. A tagless view with a mapped `fragment_chat` must throw with that message. A tagged view must return null.